Several fields in the game scene that the Effect class reads carry names that say nothing true about what they hold. The item kind table is called a price table, the item frame tables have opaque A/B suffixes, and the effect sprite arrays are named as HUD arrays. Anyone reading the item pickup or effect spawning code is misled. The names should state what each field actually holds, with behaviour unchanged.

In Effect, start() and setup() jump to a frame taken from resources.itemSpriteB. The view frame comes from itemSpriteA. The pickup switch that routes an item's amount to player.addStamina (case 3) and other effects branches on resources.itemPrices. The effect factory takes its image and sprite data from GameScene.hudImages and hudSprites. None of these names fit their use. itemPrices holds a kind code that picks which stat changes. The A/B tables are the view frame and the item-box frame. The "hud" arrays are really the effect sprite sets that loadBossSprites fills.

I am renaming rather than adding wrappers or aliases, because any alias would keep the misleading names alive. The new names are itemKinds, itemViewFrames, itemBoxFrames, effectImages and effectSprites. On the GameScene side the loader becomes loadEffectSprites. The item image arrays and level table become itemImages, itemSprites and itemSpriteSets, and other unclear names get cleaned up in the same pass. Every reference has to move together: Effect, GameScene, Hero, ShopCatalog, and the tests that set these fields directly or reach them by reflection through string field names. Those string lookups won't fail to compile, so they need a careful search. The tests should still pin down that kinds 3, 5 and 9 heal, raise skill, and boost blows, and that spawnRandom returns the expected resIndex.